The ascendant lord gem advice names the lord in its text through a different lookup than the one the title uses, so the two can disagree. Both should name the planet the same way, so readers see one consistent lord name across the page.

In computeAdvice, the first-house sign comes from chart.signOf(14), and the lord's number comes from chart.getSignStrength. The text then gets the lord's name from AstroTables.getPlanetName. The existing comment says the title takes the name from AstroLabels.planetName instead. Two lookup tables give the same planet two sources for its name, and these can drift apart. The related dasha headings elsewhere even call getSignName on a planet index, so AstroTables is probably not a reliable source here either. I am moving the text to AstroLabels.planetName with the same arguments, the lord number, 1 and this.language. The AstroTables import then goes, and the comment is updated.

One edge case still needs a look: whether AstroLabels.planetName returns the same form for Hindi with the male branch. A test should check that, for a fixed chart, the title and the advice text carry the identical lord name, in both English and Hindi.